The login flow tests cover whole journeys such as signing in, signing up and reaching the member list, but not the per-field rules on the sign-up, sign-in, find-ID and find-password screens. A change to the byte limit on names, the e-mail check, the password rules, the terms tick-box or the button enabling could slip through unnoticed. I want tests that pin these rules down as a user meets them: the error shown under each field, whether "next" is enabled, and which refusals come back from the server.

The test class already drives the login screens end to end through helpers such as launch, follow, open, type, alert and member. They appear in the existing tests, so they probably exist with the meanings I expect. One existing test checks that a sign-in attempt starts no new activity and that the server's member count stays at 3. What no test asserts is the behaviour of individual fields. The validation on those screens is the part most likely to drift during edits, so I am adding two tests rather than changing production code.

For sign-up, most field errors appear only when the focus leaves a field. I need a small helper that types text, focuses the field, moves the focus to another field and reads the error view. I use the name field as the neutral target because every sign-up case lives on that screen. The helper returns an empty string when the error view is not VISIBLE. That lets "no error" and a specific message be compared the same way. The name field is different: it refuses input past 20 bytes as the user types. So I check it directly. After a valid three-syllable Korean name, a longer one must leave the field unchanged, and the name error view must show error_name_over_20_bytes.

The password rules fit a table of input and expected string resource name. A name that is too close to the e-mail maps to error_domain_password, a short one to error_length_password, one without digits to error_alpha_numeric_password, and one with a run like 123 to error_continue_password. One valid value must show no error. I resolve the resource through getIdentifier so the table can hold plain names. Each row also checks next_layout: it is enabled exactly when the password is accepted. The valid e-mail typed earlier stays in place, so the only thing changing per row is the password. The order matters too. The valid password comes second, so the next row proves the button switches off again. Each assertion carries the input as its message so a failure names the case. For the e-mail, I check one incomplete address and one full address.

The final sign-up step leaves the terms unticked. The state still has a password with a run like 123 from the last row, so next_layout is probably disabled. performClick on a disabled view may not fire, and I need to confirm that the terms alert really appears from this state. If it does not, the last table row should be the valid password. I assert the error_terms_and_condition alert and that no activity starts, meaning nothing went to the server.

For sign-in, next_layout must follow both fields. It starts disabled with only an e-mail, becomes enabled once a password is added, and goes disabled again when the e-mail is cleared. For find-ID, a two-digit birth year with a gender chosen must keep the button disabled. A four-digit year with a gender enables it. That combination of name, year and gender matches no member, and the server's refusal text "일치하는 회원 정보가 없습니다." must show as an alert.

For find-password, the e-mail alone is not enough. With a name that belongs to a different member, the same refusal must appear. The stored password for minji@velnozo.example must still be weekend2go7, read through member, to show a mismatched request changes nothing.